Two query problems need fixing. A relative frequency such as "frequency >= 40 %" is described as if it were an absolute count of times, so the sentence reads wrong. It should say something like "in at least 40 % of the period". Also, a time range whose two ends have different granularity, such as "from 2023 to 2024-02", should have both dates brought to the store's day form. Otherwise predicates over mixed-granularity ranges are misread.

Today `description(Frequency, Locale)` always uses the keys "description.frequency" and "description.frequency.at.least". It passes the low and high bounds and never looks at `relative()`, so a percentage reads as a count of times. I'll pick a base key from `relative()`, "description.frequency.relative" or the plain one, and append ".at.least" when the high bound is `Integer.MAX_VALUE`. That keeps the existing at-least/range split. The message bundles then need the two relative entries, and the English one should produce "in at least 40 % of the period".

For time ranges, `Scale.toLowerScaleStart`/`toLowerScaleEnding` currently append a single suffix and assume the label is already at that scale's form. They need to loop until the label is finer than the scale, so "2023" becomes "2023-01-01" and "2024-02" ends at "2024-02-29". That loop needs label-to-scale lookup inside `Scale`, so I'm moving the private `scaleOf` here into a public `Scale.of` and calling it from `toInstant`. Tests should pin the relative description sentence, and check that both ends of mixed-form ranges, such as 2023 to 2024-02 and 2022-05 to 2023, come out as full day labels, including the end of a leap-year February.